On the pump settings screens, the SMS gives each limit (max continuous running, max starts per minute, max starts per hour, max Klicson trips, service-request hours) an enable flag before its value. Today the flag is "0" only when the field holds exactly "0". A user who types "00" or "0000" gets flag "1" with a zero limit. A zero value in any form should mean disabled, on every pump screen.

In Pump1Settings the SMS builder checks each of _maxFuncContinuo, _maxAvviamentiPerMin, _maxAvviamentiPerOra, _maxInterventiKlicson and _richiestaServizioOre with contentEquals("0"). The comment says so plainly: "00" or "0000" still yield flag "1" followed by the value 0. The cause is that the check compares text, not the number. I can fix it by comparing Integer.parseInt(field) == 0. That treats any zero with leading zeros as 0, and I don't need to strip or trim strings by hand. The value appended after the flag stays as typed, so "00" is still sent as "00" and only the flag changes. I'll reword the comment to match.

The catch is that parseInt throws NumberFormatException on empty or non-numeric text, which the old check never did. Pump3Settings already parses inside a try that onSendButton catches. There I'll make the catch show MsgSentError and return instead of falling through to finish(). I still need to check whether the Pump1 send path catches that exception the same way. Pump2Settings has the same five checks, written as if/else, and needs the same change. A test should pin that "0", "00" and "0000" give flag 0 and the raw value, and that a non-zero value like "5" gives flag 1.